The clipboard invite check still depends on a custom text-splitting helper. For invites from existing friends, it routes the user lookup through a separate untyped callback instead of the shared-anchor callback, which is now typed on `User?`. I want the invite flow to use standard string handling and the shared-anchor callback in both friend paths. Java callers should also see a stable, descriptive class name for these top-level functions.

Right now `checkClipboardInvite` splits the clipboard text on '#' with `TextSplitter("#")`. It then checks `temps.size >= 3` and reads the encoded user id from `temps[1]`. Once it has `anchorJid`, it looks up the user with `UserLookupCallback(context)` in two places. The first is when the user is already a friend. The second is when `checkFriendStatus` reports anything other than `FriendStatus.NO_FRIEND`. `SharedAnchorCallback` is now an `ApiCallback<User?>` with a typed `onSuccess`, so there is no cast from `Any?` left. It is the natural callback for both lookups: it shows the dialog only when the context is a valid `FragmentActivity`. Swapping both call sites keeps the two friend paths consistent. Whether `UserLookupCallback` is still used anywhere else needs a look before deciding its fate.

For the split, Kotlin's `String.split("#")` covers what the helper did here. The one thing to check is empty segments. Kotlin keeps empty leading, interior and trailing parts. `TextSplitter` probably behaved the same, but I should confirm. Otherwise an input like "a#b#" could change whether the size check passes. I'll also put `@file:JvmName` at the top so any Java caller gets a meaningful facade class; those call sites probably need updating.

Tests should cover:
- "a#b#c" yields `temps[1]` as "b".
- Fewer than three parts is rejected.
- Both friend paths request the user with the shared-anchor callback.